When a user picks a place from the autocomplete, the screens listening for the chosen address show or use the coordinates of the previously selected place, not the new one. The listener should receive the address only once the new place's latitude and longitude are in place.

Right now the place-selected callback stores the address in location and immediately calls onDataPassListener.onTextSubmitted(address). Only after that does it parse place.getLatLng().toString(), strip the "lat/lng: (" prefix and fill in lat and lon. The screens that implement onTextSubmitted read the activity's coordinates (lat2/lon2 on their side) inside that callback, so they see whatever was stored from the prior selection. On the very first pick that is probably the initial default.

The fix is ordering. I move the null-checked listener call to just after lat and lon are parsed and before the try block that derives country. Copying the coordinates as extra arguments would mean changing the listener interface and every implementer, which is more than this needs. Country is still set after the notification. Whether any listener reads country in onTextSubmitted still needs a look. A test should pick two different places in a row and assert that the coordinates visible during the second onTextSubmitted belong to the second place.